Some comments in TimelineUi still describe composer calls by short letter names such as W, Y, p(false) and p(true). The code itself now calls startReplaceGroup, startReusableNode, endReplaceGroup and endNode. The comments should use those same names, so a reader can match each explanation to the call it describes without guessing.

In TimelineUi the text-style section and the column layout section each carry a comment about group pairing. One says every letter-spacing and line-height choice has its own W key closed by p(false). The other says the W call before the loop is closed by the p(false) after it, and that the column node begun with Y is closed by the final p(true). The code after the second one calls composer.startReplaceGroup(1105598892) and later ends the group and the node, so the letters match nothing a reader can find. I'm rewriting both comments to name startReplaceGroup, endReplaceGroup, startReusableNode and endNode.

Only the comments change. The group key, the loop over items and the updater calls stay exactly as they are. I'm also keeping the point about ordering: the replace group has to close before the node does, and that is the reason the second comment exists. Other files carry the same kind of leftover wording and are being fixed to match, for example O, R, k, i0 and the single p(false). A search for any remaining single-letter call names is worth running afterward. There is nothing to test beyond confirming the file still compiles unchanged.